The QR scan result screen in SearchActivity still builds its frame through the old FrameConfig builder calls. FrameConfig is being replaced with a new builder API, so this call site no longer compiles. It needs to open the same titled result frame, carrying the same two arguments, through the new API.

When a scan result is not a link that LinkRouter handles, SearchActivity builds a FrameConfig.Builder. It sets a title resource, adds one argument with addArgumentRes (key taken from a resource, value from getString), adds a second argument keyed by getString(2131821158) with the scan result, and passes the build to AppNavigator.openFrame. The new FrameConfig exposes only FrameBuilder, with setTitleRes and a String-key addArgument. There is no addArgumentRes. So I switch to FrameBuilder and resolve the first key myself with getString(2131821157). That keeps this call consistent with the second argument and avoids adding a resource-key overload just for one caller.

No page is added before the arguments. That is fine: FrameBuilder.addArgument creates an untitled page with a null type when none exists, and both arguments land on that same page. Whether the frame handles a page with a null type the way the old code did still needs a look. A test should open a scan result and check that the built config has the title and a single page holding both keys.